The status bar colour check in AllLablistActivity's onCreate compares the SDK level against the bare numbers 23 and 21. Readers have to rely on the nearby comment to know which Android releases those are. The check should state the intended platform versions by name, with the same behaviour, so it reads clearly and lint stops flagging it.

In onCreate, before super.onCreate runs, the activity sets the status bar colour to R.color.colorPrimary. On API 23 and up it calls getColor with the current theme. On API 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing. The only problem is readability: the integer literals hide the fact that 23 is Marshmallow and 21 is Lollipop, and only the comment above ties the numbers to meaning.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the branches, their order and the >= comparisons stay the same. Nothing changes at runtime. I don't want to reach for a compat helper here, because that would alter the call path, and this is meant as a pure clarity change. The existing comment still describes the code correctly. No new test is needed. If anything, a check should confirm the colour is still applied on API 21, 22 and 23 devices.